Classes across the app, including OverlayManager, get their loggers through unclearly named types (c_2, d_2.i) that hide what logging API is in use. Each class should get a standard SLF4J logger so the code reads clearly and works with ordinary logging setup.

Right now OverlayManager imports d.b.c_2 and d.b.d_2 and sets up its protected logger field by calling d_2.i(OverlayManager.class). The names tell a reader nothing, and they tie the class to a logging facade that nobody can recognise. Many other classes use the same pattern, so the fix belongs everywhere, not in this one file. The call sites probably use the usual debug/info/warn/error methods, which suggests these types follow the SLF4J shape. I switch to org.slf4j.Logger and LoggerFactory.getLogger with the same class argument. That should keep the logger name and field visibility unchanged, so subclasses that read the protected field keep working.

Across the project I keep each file's existing style. Some files import the types and some fully qualify them, and I leave that as it is. Classes that pass getClass() keep doing so, so the per-subclass logger names stay the same. I still need to confirm that slf4j is a build dependency and has an Android binding. The methods actually called on these loggers should match SLF4J signatures, so a compile of the whole module is the real test. I also need to check that nothing else still references d.b.c_2 or d_2.